Several instrumented tests repeat the same steps by hand: sign Anna in, open the settings tab, tap a row, then wait for the screen it opens. The contact-page token test in SignInJobsTest does this too. It should use the shared way of reaching a settings row, so the tests stay short and consistent.

Today injectTokenFromContactPage signs in with AppHarness.signIn using Anna's credentials. It clicks R.id.nav_settings, settles, and clicks "Contact the library" by text. It then calls the local reach helper to get the ContactActivity. ClientJobsTest's switchProfileFromSettings makes the same journey in parallel, and it is moving to AppHarness.openRow(AppHarness.settingsTab(), row, description) with a predicate on the opened activity. I will use that same call here, with the predicate it is ContactActivity. The call appears to return a plain activity, so I cast the result to ContactActivity. The test reads contact.binding and contact.contactAdapter, and those need the concrete type.

Everything after the contact page opens stays as it is: waiting for "City Public Library", scrolling to the last row, and waiting for the version row. Once the change is in, I should check whether reach and the View import are still used elsewhere in SignInJobsTest. I also need to confirm that settingsTab() signs Anna in by itself, because the token-injection steps that follow expect her session. The test should still pin down that Anna's session ends and the app restarts with Ben's.